Warp creation dates should appear in the server's configured `timezone`, and a config reload should apply a new timezone straight away. That behaviour is not covered by any test, so a regression (the old zone sticking after a reload, or a bad stored value breaking display) would go unnoticed. Add coverage that pins it down. Unparseable date strings should still display unchanged.

`DateUtils.format` takes a stored `LocalDateTime` string and renders it in the zone named by the `timezone` config key. It probably caches the resolved zone instead of reading config on every call, and relies on reload to invalidate that cache. The risk is that nothing checks the cache is both used and cleared. If format re-read config on every call, nobody would notice. If reload stopped clearing the cache, dates would keep the old zone until a restart. I'd rather pin the real contract than force a config lookup per call, so the test follows the reload path.

The test builds a `FabricSWPlugin`, probably so `DateUtils` can reach its config, and sets `timezone` to `UTC`. It clears the cache and formats a fixed `LocalDateTime`. It then switches to `UTC+02:00` and checks that the output is still the UTC result while the cache holds. After clearing the cache, it checks that the output is exactly two hours later. The expected value is built by parsing the UTC output back, swapping the space for `T`, so the test doesn't hard-code a display pattern. That assumes the output keeps ISO order with a space separator. A final check confirms that "not a date" comes back unchanged rather than throwing.